Several Robolectric tests each carry their own copy of the same setup for a signed-in or subscribed rider. They create a verified account, look up its id, turn payments on in the stub server, POST a subscription process, and drive the sign-in screen by hand. The copies have already drifted: different assertions on the POST response, and some destroy the sign-in screen while others leave it open. That makes the tests noisy and brittle whenever the sign-in flow changes. The tests should share one way to get a signed-in, subscribed rider and to read server JSON, so each test states only what it checks.

RenewalOffersTest builds its whole world by hand today. It calls ServerAccounts.verified with a fixed password and reads the account id with a Jackson ObjectMapper over a URL built from a hard-coded api string. It then switches StubServer.setPaymentsAccepted on and POSTs a CREATE_SUBSCRIPTION process for offer 1 through a private post helper. After that it signs in through a private signIn that builds SignInActivity, types email and "secret123", clicks the button, waits up to 20 seconds for the screen to finish and the session to be logged in, then destroys the controller. FaqsTest, StationBookmarkTest, AccountTest and InviteFriendTest each repeat most of this with small differences.

Those differences are the real problem, more than the line count. FaqsTest's post asserts exactly 200 while RenewalOffersTest accepts any 2xx. FaqsTest also registers a card (REGISTER_CB) before subscribing. StationBookmarkTest never destroys its sign-in screen, although AccountTest's comment notes that the sign-in screen is single and a later one opens only once the earlier one is gone. A leaked screen in one test style could quietly break another, and any change to the sign-in UI means editing every copy.

I'll put this in a shared test helper, Riders, next to ServerAccounts. It needs signIn(email), which drives the real sign-in screen the way these tests do now, including destroying it afterwards. It needs subscribed(email), which creates the verified account, accepts payments, sets up the subscription and signs in, then returns the account id. It also needs a get(url) that parses JSON, and the API base as a constant, so RenewalOffersTest can drop its own api field. I could reuse ServerAccounts alone, but it only creates accounts. Sign-in needs the activity and the application, and mixing UI driving into account creation would blur what ServerAccounts is for. I also keep sign-in going through the real SignInActivity rather than writing a session directly. These tests are meant to exercise the app as a user would, and a faked session could hide a broken login path.

The edge cases are in how the variants differ. FaqsTest needs its subscriber's first payment to exist, so subscribed has to do whatever FaqsTest's setup did, card registration included. I need to check that RenewalOffersTest still sees the same renewal offers when a card has also been registered. The POST check should fail on a non-success status. Accepting the 2xx range seems the safer common rule, but I should confirm the stub answers 200 where FaqsTest relied on that. StationBookmarkTest still creates its own account because it has no subscription, so it keeps ServerAccounts and ObjectMapper and only swaps signIn.

After the move, RenewalOffersTest loses its Intent, ObjectMapper, InputText, ServerAccounts, SignInActivity, HttpURLConnection, URL and StubServer imports, along with its signIn and post helpers. I still need a look at whether Button, ViewIds and Robolectric are still used by the rest of the test body before dropping those imports. The other tests shed their copies in the same way, and further test files with the same pattern probably need the same treatment.

No new test is needed; the existing tests are the check. RenewalOffersTest should still prove that the renew button lists exactly the server's manual renewal offers, compared as sorted titles. FaqsTest should still find a single transaction, and the bookmark, account and invite tests should still reach their screens while signed in. If any of them fails after the move, the helper has lost a step one of the copies relied on.